In the SSO login screen, the code that shortens an overlong display name on the button uses a local variable called just `string`, which says nothing about its role. Give it a descriptive name so the truncation loop is easier to read and maintain, with no change in behaviour.

When the formatted label is at least as wide as `maxWidth`, the code copies `displayName` into a local called `string`. It then removes one character at a time, re-measuring `getString(R.string.r, string.concat("\u2026"))` with `paint`, until the label fits or the length reaches zero. The generic name hides that this is the name being progressively cut down, and it reads like a type rather than a value. I am renaming it to `shortenedName` because that says exactly what it holds at each step. The other candidate the code suggests, `displayName`, is wrong because that value has to stay intact.

This is a pure rename. The loop condition, the `substring(0, length)` step, the ellipsis and the final `setText` call all stay as they are. That includes the existing edge case where an empty name leaves only the ellipsis and the label can still overflow. Every use inside the block has to change together. The related stores and migrators get the same kind of treatment, renaming locals such as `string`, `next`, `query` and `openDatabase`. No new test is needed, though existing tests on label truncation should still pass.